The nested result type of the MRZ recognizer interface is named `MrzRecognizer.Result2`, which reads like a leftover and is inconsistent with `DocumentDetector.Result`, which sits beside it in the same `recognize` signature. Callers should get a plainly named `MrzRecognizer.Result` instead. Its behaviour stays the same, and code that names the type must compile against the new name.

Today `MrzRecognizer` declares a nested final class `Result2`. It has a private constructor and a static `of(List<String>)` factory, and it stores the list as given without copying it. The `recognize` method returns `Result2`, and `MrzRecognizerImpl.recognize` builds it through `MrzRecognizer.Result2.of(removeSpaces(lines))`. The "2" suffix carries no meaning, and `recognize` already takes a `DocumentDetector.Result`, so `Result` is the natural parallel. I am doing a straight rename rather than adding a deprecated `Result2` alias. The class is final, so an alias could not be a subclass, and it would need its own copy of the type, which only prolongs the confusion. Because the type is nested, `Result` inside `MrzRecognizer` and its implementors resolves to `MrzRecognizer.Result` and does not clash with `DocumentDetector.Result`, which stays qualified.

Besides the class, I have to update its constructor, the factory, the javadoc `{@link}` references on `recognize` in both the interface and the implementation, the override's return type, and the factory call in the implementation. Other callers that name `Result2` probably exist and still need a look. Behaviour does not change: the list is still not copied. A test should call `recognize` through the interface, check that it returns `MrzRecognizer.Result` with one space-free string per recognized line, and confirm that a null image still throws `IllegalArgumentException`.